The shared helpers that almost every screen uses have two problems. Toasts are shown directly through Android's Toast, apart from the app's own toast helper, so messages can look and behave differently from screen to screen. The info-auth screen is opened by a hard-coded class-name string, which breaks silently if that screen is renamed or moved. Both should go through the app's usual mechanisms.

Today `showToast` returns early on a null context or null text. Otherwise it calls `Toast.makeText` on the application context with `LENGTH_SHORT`. `goInfoAuth` builds an Intent with `setClassName` and the string "cn.elvenia.secondhandcar.Activities.InfoAuthActivity". Its comment says the string is there so these helpers do not depend on that screen. But a string name is never checked at compile time. A typo or a later move of the class fails only when someone taps through at runtime. I'd rather take the import of `InfoAuthActivity` and use `new Intent(activity, InfoAuthActivity.class)`. The explicit component also makes the screen easy for tests to assert, the way the Me tab and push tests compare `getComponent().getClassName()`.

For toasts I route `showToast` through `ToastSet.showText(context, text)`, so there is one place that decides how toasts are shown. `ToastSet`'s handling of a null context or null text still needs a look, because the early return leaves `Tools`. Then the `Toast` import and the obsolete comment can go.